The live-info entrance no longer builds against the reworked viewer component API. The live info list holder and the live-info change event handler now expose their data through ordinary getter functions rather than Kotlin properties. Every place that still reads the live info list or the listener set with property syntax is therefore broken. The entrance's add, remove and update paths must compile again against the new API and keep their current behaviour: the same log output, the video-count refresh before the listeners run, and the same listener callbacks. Without this, the viewer component cannot be built.

Today LiveInfoEntranceImpl reads the holder's list as mListHolder.liveInfoList. It does this in the log messages of addLiveInfoSet and removeLiveInfoSet, and to get the total list in updateLiveInfoSet. The three notify methods read liveInfoChangeEventHandler.listeners and then loop over the result, calling onAddLiveInfos, onUpdateLiveInfos or onRemoveLiveInfos. Property-style access like this only works when the getter is something Kotlin can turn into a property, such as a Java getter or a Kotlin val. The holder and the handler now declare plain functions, getLiveInfoList() and getListeners(). LiveInfoChangeEventHandlerImpl and LiveInfoApiImpl are also gaining override modifiers, which probably means interfaces now sit behind them. Since these are Kotlin functions, the property form no longer resolves.

The fix is to call the functions directly at each site. I could add extension properties named liveInfoList and listeners so the call sites stay as they are. That would hide the new API shape, though, and it would clash with how the other files (AudioApiImpl, LiveInfoApiImpl and LiveInfoChangeEventHandlerImpl) are being moved over to explicit getter calls. Keeping one style across the component is better.

Nothing else in the entrance should move. notifyAdd still takes the listener snapshot before componentApi.mVideoCountManager.onLiveInfoChange() runs. notifyUpdate and notifyRemove still refresh the count first and fetch the listeners afterwards. The count in updateLiveInfoSet still depends only on the non-null entries that liveInfoSetToList keeps. One thing still needs a look: whether getListeners() returns a copy or a live collection. If it is live, a listener that unregisters itself during a callback could upset the loop. That is a matter of how the handler is implemented, not of this call-site change, but I want to be sure the new function keeps whatever snapshot behaviour the old property had.

The other places that use the old property forms are in the same position and have to be switched in step. That includes the component's own accessors, such as getLiveKitChannelApi(), getAudience() and getVideoQualityLineEventHandler(), and mPlayerListHolder.getPlayers(). A test should check that adding, updating and removing a set reaches a registered listener with the expected lists. It should also check that the video-count manager is told about the change.